The text-color lookup in PrivavanImageItem (and the same spot in PrivavanItem) goes through an unclear helper, b0.e_2.b, to resolve R.color.paathTextColor. It should use the standard AndroidX way to read a color resource. That keeps the code readable and drops the dependence on an opaque internal call.

Right now PrivavanImageItem decodes the image bitmap and builds a Palette from it. It seeds the dominant color with paathTextColor, which it gets by calling b0.e_2.b(AppContext.get(), R.color.paathTextColor). If no MUTED swatch is found, that value is what stays. What b0.e_2.b actually does is unclear from its name. It probably resolves a color resource against a context, but anyone reading this has to go and check. ContextCompat.getColor does that job in a documented way and works the same across API levels. I'll import androidx.core.content.ContextCompat and swap the call. The context argument, resource id, Target.MUTED lookup and fallback comment all stay as they are.

PrivavanItem has the same call, so I'll change it the same way to keep the two consistent. Other callers of b0.e_2.b probably exist elsewhere and still need a look before that helper could go. A test should check that when the bitmap yields no MUTED swatch, the result still equals the resolved paathTextColor.